The notifier methods in RouteGuideNotifier have names and parameters that don't match the observer callbacks they fire. notifyEEyeIndex actually sends a distance, and the reroute and route-calculation notifiers carry misleading names. Rename them so each call site says what it reports, with no change in behaviour.

RouteGuideNotifier's notify methods have drifted from the observer callbacks they forward to. notifyEEyeIndex takes a parameter named eeyeSpeed but passes it to onEEyeDistance. Every caller passes a distance: in this class it is distance - nearDistance or eeyeDistance - nearDistance, and in EEyeAlertGuide it is the rounded dis. Likewise notifyStateChanged forwards to onRouteCalculated, notifyFinished is used when a reroute starts, notifyFlagsChanged forwards to onRerouted, and notifyFlagChanged forwards to onBackgroundCalculated. The names hide what the code does.

I'll rename each notifier method after the callback it fires, and rename the parameters to match (distance, success, background). I'll leave the observer interface alone, since its names are already correct. All callers have to move together: the two EEye calls in this class, EEyeAlertGuide along with its lastReportDistance comment, RouteGuideManager, and DriveRouteManager. The arguments and call order stay the same, so behaviour doesn't change. The main risk is a stale caller that no longer compiles. A compile check is enough, plus perhaps a test that an EEyeGuideObserver receives the same distance value through onEEyeDistance.